Saving a task data change bill checks only every other entry row for a change reason and change source. A changed row in the first position, or anywhere off that alternating pattern, can be saved with either field empty. Every changed row should need both fields, wherever it stands.

Today the validator in TaskDataSavaCheckOP walks entryentity starting at index 1 and stepping by 2. It assumes rows come in before/after pairs, with the changed row second. When a bill's first row is itself the changed one (changestype "1"), that row is never looked at. So a reason can be missing and the bill still saves. The pattern is positional, not semantic. The real signal is already on each row in changestype.

I'll loop over every row and skip those whose changestype is not "1". That way before-change rows still need nothing, and changed rows are checked no matter their index. I'm not tweaking the start index, since that would break the existing paired layout. The reported row number should be i + 1 so it matches the row's real position. The test saves a bill whose only row is changed, with a source but no reason. It pins the message "第1行，变更原因和变更来源不能为空。" for bill 75 and checks that no pmts_taskdatachange row is stored.